Sending an ERC-20 token from a watch-only EVM wallet produces the wrong cold-sign request. The request is built like a plain coin send. It goes to the recipient, carries the token amount converted as if it were ETH, and uses the fixed 21000 gas limit. The cold device therefore signs a native-coin transfer instead of the token transfer. Watch-only token sends should ask the cold device to sign a real token transfer, so users can move tokens from watch-only wallets at all.

Right now the watch-only branch of the confirm callback, for non-TRX sends, always builds a ColdSign for a native transfer. It converts `amt` with `UnitConverter.EthToWei`, hardcodes "0x5208" as the gas limit, and sets `to` to the recipient `address`. ColdSign has no field for call data, so it cannot describe a contract call. For tokens the request must instead target `tokenAddress`. Its value must be zero, and it should use the estimated `gasLimit`, because a transfer call costs more than 21000. It also needs the encoded transfer(recipient, amount) call. I'll reuse `TokenRepository.createTokenTransferData`, passing the amount scaled with `UnitConverter.tokenToWei(BigDecimal(amt), tokenDecimals)`, so the encoding probably matches the hot-wallet path.

ColdSign gets a `data` field that defaults to "", which keeps its other callers and coin sends the same. I'll branch on `isToken` inline rather than adding a separate token method, so nonce lookup and ColdTransBean wrapping stay shared. A zero amount encodes as "0x0", which is the form the test expects. One thing I still need to check is that `gasLimit` is set before confirm for tokens. A test with a watch-only Sepolia wallet sending 12.5 of a 6-decimal USDT should pin this down. The serialized request should have `to` set to the contract, value "0x0", data equal to the encoded transfer of 12500000, and no "0x5208" gas.